The trade point screen subscribes to and unsubscribes from quotes for the trading contract, not the contract whose quotes are actually displayed. When these differ, the shown quote data never updates. Quote subscriptions should follow the quote contract throughout the lifecycle.

Right now registerCallback, unRegisterCallback and subscribeContractInTradeBoardData all call EsDataApi.subQuote or unSubQuote with mContract.getContractNo(). The class also holds mQuoteContract, which is probably the contract whose market data is displayed, and it can differ from the contract being traded. In that case we subscribe to the wrong feed, so the displayed quote stays stale, while a subscription on mContract's feed is left open that the view may not need. I'm switching all three places to use mQuoteContract, with the same null guard, so that subscribe and unsubscribe stay symmetric and nothing is leaked or missed.

I'm not touching the trading paths that legitimately use mContract. I still need to check where mQuoteContract is assigned. If it can change while the callback is registered, the old quote subscription should be released first. A test should set different trade and quote contracts and assert that subQuote and unSubQuote receive the quote contract's number. It should also cover a null mQuoteContract, where nothing should be subscribed.